The network component builds its HTTP clients and Retrofit instances through builder calls and fields with unclear single-letter names: unnamed fields for the authenticator and timeouts, a bare flag, short methods for interceptors and pins. Its accessors also no longer match what the network interface and the components that delegate to it now call. The wiring should read and behave as the ordinary OkHttp, Retrofit and kotlinx-serialization APIs describe. Every current behaviour must be kept: the three timeouts, retry-on-failure, the interceptor order, the lazily resolved authentication and the optional certificate pins.

Right now the pinned client lazy starts from `baseHttpClient.b()`. It assigns three builder fields, `x`, `y` and `z`, through `okhttp3.internal.Util.checkDuration("timeout", …)` with 10, 30 and 30 seconds. It sets a field `f` to true and adds a `RequestInterceptor` through `a(...)`. When `getConfiguration().getCertificatePinning()` is on, it parses the API URL with `d(null, …)` and `a()`, adds five sha256 pins against `url.e`, and installs the pinner with `b(...)`. The authenticated client starts from the pinned one and puts a `SessionAuthenticator` into field `g`. It then adds a session interceptor and an authentication interceptor. The converter factory goes through `DomainMappers.createConverterFactory(getJson(), mediaType)`. None of these names tell a reader which setting is being touched.

The accessors have a second problem. `getHttpClient`, `getAuthRetrofit`, `getApiRetrofit` and `getJson` carry `@Override`, but the delegating code now calls `cloudEndpoint()`, `retrofit()`, `httpClientBuilder()` and `networkClient()`. That code includes `AppComponent` and `ClientFactory`, which reads `httpClientBuilder()` and `cloudEndpoint()` off this class. So the network interface has probably moved to those names, and this class has to follow or it stops compiling. I keep the bodies as they are: each one still reads its own lazy field.

For the builders I use the named public setters. I read `x`, `y` and `z` as connect, read and write timeouts, in that order, because that is the order the named setters take. Those setters run the same duration check that the `checkDuration("timeout", …)` calls did, so the validation is kept. I read `f` as `retryOnConnectionFailure`. The server-error interceptor goes in through `addInterceptor`, the pins through `CertificatePinner.Builder.add` against `url.host()`, and the pinner through `certificatePinner(...)`. For the authenticated client I use `newBuilder()` and `authenticator(...)`, and two `addInterceptor` calls in the same order as before: the session header first, then the company id. I could keep poking fields and only rename the classes around them, but that leaves the code tied to field layouts nobody can read. The named API is the contract the rest of the codebase already calls. For JSON I call `KotlinSerializationConverterFactory.create` with the `Json` from `networkClient()` directly, rather than routing through a helper in an unrelated `app.crash.di` package.

Some edge cases have to survive. A URL that fails to parse must still leave `url` null and add no pins, and the pinner must still be installed, empty, in that case. The URL parse keeps a null base URL. The name `parse$okhttp` is unclear, but it takes the same two arguments. The authenticator and the company-id interceptor must still receive the providers, not resolved values, so that building the client never touches the session or the authentication manager. Pinning stays conditional on the configuration flag exactly as now.

Elsewhere, `ClientFactory` switches to `apiRetrofit.newBuilder().client(cloudEndpoint()).build()` and to `client`/`baseUrl`/`addConverterFactory`/`build` for the API Retrofit. `AppComponent` renames its delegates. The interceptor and authenticator classes get names that describe what they add, and those definitions need a look to confirm their constructors take the same providers and URL filters.

A test should build the clients from a fake configuration and check the following. The base-derived client has a 10-second connect timeout, 30-second read and write timeouts, and retry on connection failure enabled. The authenticated client keeps those values and carries the authenticator plus both interceptors, session first. Five pins for the parsed host exist only when pinning is enabled. Building the authenticated client does not invoke the session or manager providers. The Retrofit from `ClientFactory` kind 0 uses the authenticated client, while the API Retrofit uses the pinned client, the normalized base URL and the JSON converter.